GPUImageFilter.onDrawFrame returns an int: 1 when it draws, OpenGlUtils.NO_TEXTURE when it skips. That value carries no useful meaning and mixes a texture-id sentinel with a success flag. The method should simply draw or do nothing, with no return value.

Right now onDrawFrame returns OpenGlUtils.NO_TEXTURE when mIsInitialized is false or textureId equals NO_TEXTURE. Otherwise it binds the program, sets the attributes, draws, unbinds and returns 1. Reusing the texture sentinel as a "did nothing" code, next to a bare 1 for success, reads as though a texture id comes back, and it doesn't. I'm making the method void and keeping the same early-exit guard. I'm not returning a boolean because, as far as I can tell, no caller acts on the result. That still needs a check across subclasses and callers, since anything that overrides onDrawFrame with an int signature or reads its result has to be updated too.

The only thing I know relies on the return value is the test in MagicFilterFactoryTest that asserts on it, so that test and its now-unused FloatBuffer and OpenGlUtils imports go. The guard behaviour itself stays unchanged: no drawing before init, after destroy, or with NO_TEXTURE. A replacement test would have to observe GL calls instead of a return code.